The insert-object dialog in the word processor no longer compiles. The activity's message-dialog helper now hands back a builder for the warning box, not a finished dialog. The file-name and 50 MB size warnings need to keep showing as before.

In HWriteInsertObjectDlg, two checks run before an object is inserted. One rejects a bad file name, where getFileType returns 17 among other conditions. The other rejects a file whose length is at or above 52428800L bytes. Each check builds a warning message, calls activity.getMsgDialog with OkCategory and WarningType, stores the result in a MessageBox variable, and calls show() on it. getMsgDialog now returns MessageBox.Builder, so those declarations no longer type-check. The same mismatch appears in other callers, such as the Hanja error path in the gesture handler.

The smallest fix is to declare both locals as MessageBox.Builder and keep the show() calls. I could instead build a MessageBox and show that, but that changes more than needed. It only holds if Builder exposes show() and it behaves like the old dialog's show(), which I still need to confirm. Any other callers of getMsgDialog across the project need the same type change. A test should check that an over-size file and a bad file name each still bring up the warning and stop the insert.